The message class `UserProfile` computes its hash through a helper called `OutlineSupport`, imported from a `support` package. That package is being retired, and its helper now lives in the project's shared utility area as `ProtoUtil.hashStep` under `app.util`. The class should compute its hash through the shared utility instead. Every hash value must stay exactly the same as today, because equal messages have to keep hashing alike and anything that stores or compares those values must not notice the move.

Right now `hashCode()` in `UserProfile` builds the memoized hash in stages. It starts from the descriptor's hash plus 779. It then folds in field 1 (`baseProfile`, only when present), field 2 (`phone`, always), field 3 (`birthday`, only when present), field 4 (`sentScore_`) and field 6 (`bestFriends_`, only when the list is non-empty). Each of these goes through `OutlineSupport.hashStep(acc, 37, n, 53)`. Field 5 is folded inline as ((acc * 37) + 5) * 53 plus the value. Last comes unknownFields' hash plus the accumulator times 29.

The only need is to stop depending on the `support` package. I point the import at `app.util.ProtoUtil` and change each call to `ProtoUtil.hashStep` with the same arguments. I could also rewrite field 5's inline arithmetic to use the helper, for consistency. I leave it as it is, because this change is about relocating the dependency and the comment already explains that line. What matters is that `ProtoUtil.hashStep` computes exactly what the old helper did, presumably ((acc * 37) + n) * 53. I still need to check its body. If it differs, every stored hash shifts.

Other classes that import `OutlineSupport` need the same switch before the old package can go away, so I'll search the project for remaining references. For a test, I'd build a `UserProfile` with every field set, including a non-empty `bestFriends` and present `baseProfile` and `birthday`. I'd also build one with the optional fields absent and an empty list. Each hash should match a value computed by hand with the 37/53 step formula. That pins down both the conditional branches and the helper's arithmetic.